The sign-in screen file for the new account/auth flow does not build. Several of its references do not resolve against the project's UI and account modules: the sign-in button call, the secondary button size, the migration page animation, the logo vector, the outlined text field and the auth view model. `AuthLayout` also hands its measure policy a progress value that the policy no longer takes. The file should compile against the components the project actually provides, with the screens looking and behaving as before, so that the sign-in flow, including the migration page, can ship.

Right now `LoginButton` draws its main action through `v1_2.a(...)`, imported from `androidx.glance.appwidget.protobuf`. The intent of that name is unclear, and it has nothing to do with our button components. The project's accent button is `AccentButton` in `com.zenlera.mydomru.ui.component.button`, next to `SecondaryButton` and `accentButtonSize`, which this file already imports from there. So I will call `AccentButton` with the same text, click handler and modifier.

The other broken imports follow the same pattern, and I want to leave the composable bodies alone. The secondary size comes from `buttonsizes.secondaryButtonSize`, but the button package exposes `defaultButtonSize`. The airplane animation is `MigrationAnimation` in the lottie package. The logo vector is `icons.promoLogo`. The text field lives in `com.zenlera.mydomru.ui.component.textfield`. The view model the screen needs is `AuthViewModelV2` in `com.zenlera.mydomru.account.ui`. I could rename every use site instead, but importing each real symbol under the name the file already uses keeps the change to the import block. The one exception is the button, where the old call was unreadable anyway.

`MigrationAnimation` differs in its parameter name: it takes `planetColor` where the old call passed `cloudColor`. In `PageMigration` I will pass `LocalColors.current.cloud` as `planetColor`, so the colour stays what it was. I still need to look at the animation's other parameters to confirm the modifier is all the call needs. I also need to check that `AuthViewModelV2` exposes the state and effects the screen collects with `collectAsStateWithLifecycle` and `BaseEffect`. If it doesn't, the alias alone won't be enough.

`AuthLayout` currently takes `progress: () -> Float` and builds `AuthLayoutMeasurePolicy(progress)` inside `remember(progress)`. The measure policy now works from padding, so the parameter becomes `paddingValues: () -> PaddingValues`, and it is both the `remember` key and the constructor argument. The deferred lambda matters: the policy can read the padding at measure time, so a changing inset does not have to recompose the whole layout. Because the policy is keyed on the lambda's identity, callers should pass a stable lambda. Otherwise the policy gets rebuilt on every recomposition. Every caller of `AuthLayout`, probably `AuthLayoutContent` among them, has to switch from a progress lambda to a padding lambda. I also need to confirm that `PaddingValues` is imported in this file.

The first check is that the file and its callers compile. Beyond that, a UI test should show that `LoginButton` renders the sign-in string from `CommonStrings.signIn` and calls `onClick` when tapped. A layout test should show that `AuthLayout` places the card and button content according to the padding the lambda returns, and that a changed padding value is picked up without replacing the lambda. A quick check of `PageMigration` should confirm the animation renders full-width with the cloud colour.